The goods screen's item counter no longer compiles against the current models and layout. It still expects the old goods type with a `count` field and a `counterFab` view, but the fragment now binds `GoodEntry` items, and the counter button is `buyFab`. The counter should show the total quantity and hide itself when that total is zero.

`GoodsCountUpdater` is a `Function1` over a nullable list of `Goods`. On a non-null list it submits the list to `fragment.goodsAdapter`, sums `count` with an RxJava `reduce` seeded at 0, and shows or hides `binding.counterFab` as a `CounterFab`, calling `setCount` with the total. The goods adapter and the cart updater have moved to `GoodEntry`, whose amount field is `quantity`, and the binding names the fab `buyFab`, which `GoodsFragment` already hides at creation. So the updater's type, field and view references are stale.

I'll change the generic type to `List<GoodEntry>?`, sum `quantity`, and point show, hide and count at `buyFab`. For the count I'll use Kotlin property assignment instead of `setCount`. I'm keeping the blocking reduce because the cart updater uses the same pattern. A null list still does nothing, and an empty list still sums to 0 and hides the fab. Whoever registers this observer on the goods LiveData probably needs checking to confirm it now emits `GoodEntry` lists. A test should pin that quantities 2 and 3 show the fab with count 5, that an empty list hides it, and that null leaves the adapter and fab untouched.